Requests for the category list and for deleting the account still go through the older call wrappers. When the session token has expired, these calls fail instead of refreshing the token and trying again. Every authenticated request should recover from an expired token the same way.

Here, fetching categories wraps `api.apiService.getAllCategory(request)` in `safeApiCall`, and account deletion wraps `deleteAccount(request)` the same way. Neither service call takes a token, so the wrapper cannot hand in a refreshed one. Other flows use `callRemote`, `fetchToken`, or data-source helpers, so behaviour after token expiry probably differs from call to call. Character creation already uses `retryWithRefreshedToken`, and I'm moving everything onto it. I'm not adding a fix inside `safeApiCall`. The token has to be an explicit argument that the wrapper controls, so the service methods now take it first: `listCategories(it, request)` and `deleteUser(it, request)`.

The surrounding logic stays as it is. Encryption still happens before the call, and a null from encrypt or decrypt still throws into the catch and becomes an ErrorResult. The call sites in the other flows and the worker change along with this. A test should check three things: an expired-token response leads to a refresh and a retry that carries the new token, a success on the first try makes exactly one call, and the response string still gets decrypted.